This game screen is out of step with the rest of the game activities. It calls the HTTP library and its own base activity through unclear one-letter names such as `a`, `b` and `a_2`, and through base-class members and a URL constant that the other games no longer use. As a result it does not line up with the shared base activity and is hard to read or maintain. It should load its game data, play its sounds, count answers and record the final score through the same public library calls and shared base-activity members as its sibling screens. Gameplay should stay the same.

Today `loadGame` reads the `id` from the intent's bundle and builds a GET request through chained casts to `com.c.a.j.a_2`. It points the request at `ServerUrls.GAME_DATA_URL`. The callback is an anonymous `JsonCallbackWithLoading<GameListResponse2>` that overrides `a(d<...>)` for success and `b(d<...>)` for failure, and it reads the body with `response2.a()`. Everywhere else the activity uses inherited members: `playVoice`, `attempts`, `startGame`, `saveScore` and `voicePlayer`. The sibling activities I am touching in the same pass, MMBX3_4 and MMBX5_6, move to OkGo's readable API and to the base class's `playMusic`, `answerCount`, `resetStartTime`, `finishGame` and `mediaPlayer`. If this screen keeps the old names, it drifts from the shared base class.

The cause is naming, not logic. I map each call one to one onto what the names mean. The request becomes `OkGo.get(...)`, then `.tag(this)`, then `.params("id", id, new boolean[0])`, then `.execute(...)`. The callback overrides become `onSuccess` and `onError`, and `Response.body()` replaces `a()`. I keep the `GetRequest` casts. `tag` and `params` probably return the generic request type, and this matches how MMBX3_4 writes it. I also switch the URL to `ServerUrls.gameSeriesGetGameUrl`, the constant MMBX3_4 uses for the same lookup. I still need to confirm that it serves the same data as `GAME_DATA_URL` before I drop the old one. I am not restructuring the callback or pulling the request into a helper. Doing that would mix a behavioural change into a rename, and each game screen would diverge more.

For the base-class calls I rename without changing any call site's meaning. Every sound (intro, home, correct, error, success) now goes through `playMusic`. The attempt counter in `addScore` increments `answerCount`. On the final round, `onRoundSuccess` calls `finishGame(reward)` where it used to call `saveScore`. On the first intro dismissal, `answerCount` is zeroed and `resetStartTime()` runs in place of `startGame()`. Stopping the intro sound uses `mediaPlayer.stop()`. I should check in the base activity that `finishGame` records the score as `saveScore` did, and that `resetStartTime` covers what `startGame` did here. Otherwise the rename changes what gets reported. The comment above that block still says "startGame", and it is worth a look once the names settle.

The edge cases in the callback must stay exactly as they are. A null body goes to the else branch, which by the comment reports error code 1. A non-200 code shows `body().getMessage()` and finishes. `onError` still calls `super.onError(response2)` first, so the loading indicator from `JsonCallbackWithLoading` is handled, then shows error code 2 and finishes. The delayed home-voice play still checks `introShowing` before it plays. The scoring path is untouched: `targetSum` against `currentSum` and the `reward` deduction.

Other files change alongside this one. These are the MMBX screens, SDWDJ5_6 (which also moves its adapter imports to the BaseQuickAdapter types), and probably the rest of the game activities. All of them need the same renames so the base class can expose a single set of names. I also need to confirm that the image constants this screen uses, such as `OPTION_FOCUS_IMAGE`, `OPTION_ARROW_IMAGE`, `CORRECT_IMAGE` and `WRONG_IMAGE`, still exist in `ServerUrls`.

A test should pin down the following. The request carries the bundle's `id` to `gameSeriesGetGameUrl`. A 200 body fills `response` and starts the intro sound. A non-200 body toasts the server message and finishes the activity. A failure toasts error 2 and finishes. The first intro dismissal zeroes `answerCount` and resets the start time, while later dismissals do not. Finishing the last round calls `finishGame` with the current `reward`.